The hospital screen's Braze calls no longer match the tracker after the conversion helpers on the hospital list item were renamed. The view-hospital and start-consultation events need to keep going to Braze with the same data, so Braze analytics keep working.

Right now HospitalViewModel turns `it.data.listItem` into a Braze payload with `toViewProperties()` when a hospital loads, and turns `hospital.listItem` into one with `toConsultationProperties(ConsultationOrigin.DIRECT)` in `onContactClick`. The helpers on the list item have been renamed, probably in the Braze tracking code, to `toHomeWidget()` and `toRequest(origin)`, and that is presumably what `BrazeTracker.logViewHospital` and `logStartConsultation` now expect. The fix is to call the new names at both sites. I keep the arguments the same, including `ConsultationOrigin.DIRECT`, and I keep where each call sits. The view call stays after the Amplitude events and ahead of the Japan analytics, and the consultation call stays ahead of the index handling.

I am not adding compatibility aliases for the old names, because only this file changes and the new names are the shared ones now. The comment in `onContactClick` still holds: the consultation event is logged for every index, not only 0 and 1. I still need to check that `toHomeWidget()` carries the same fields the view event used before. A test should check that loading a hospital logs one view event with the list item's data, and that every contact index logs a start-consultation event with the DIRECT origin.